Photo sprites come out distorted. A square photo drawn 72 pixels high ends up 100 pixels wide instead of 72, so it looks stretched. The other dimension of a photo sprite should follow the picture's aspect ratio at the sprite's actual size. Otherwise every inserted picture can look warped, and images under 144 pixels on the relevant side are not scaled at all.

Right now the width comes from `bitmap.getWidth() / Math.max(bitmap.getHeight() / 72, 1)`, and the height branch uses the same rule on the other axis. Both divisions are integer and the 72 is fixed, so the result only matches the real ratio when the divisor happens to divide evenly. For a 200x200 picture, 200/72 gives 2, so the width is 100 while the sprite is 72 high. Any side under 144 gives a divisor of 1, and the raw pixel size passes through unscaled. The sprite's own `mHeight` or `mWidth` is never used.

I could switch the divisor to float division, but that still hard-codes 72 and ignores the size the sprite is really drawn at. Instead I scale by the sprite's current dimension: width times `mHeight` over height, computed in float and rounded. The height case mirrors this with `mWidth`. Under this rule 1000x400 at height 80 gives 200, and a square gives equal sides. The early returns that keep the sprite data's size stay as they are. The editor test that expects 100 for the 200-pixel square at height 72 should now expect 72 and say the photo is not stretched.